The basketball and other-sports detail screens each carry their own copy of the code that fills the match header: league, teams, scores, and the clock or start time. Any fix to the header has to be made twice. Both screens should share one header-filling routine that behaves exactly as today.

Today BasketBallSportDetailsFragment and OtherSportsDetailsFragment each write the same block against the binding. rateText gets the competition name, teamText the home team, countText the away team, and tipText and handicapText the two scores. hintText gets the formatted event date when getRBTime() is null or blank, and the OddsFormatter-formatted running time otherwise. Both fragments extend BasePlayerFragment, and both use the same EventListBinding fields, so the base class is the natural place for this. A separate utility class would still need the binding passed in. I'll write it as a Kotlin method on BasePlayerFragment that takes an Event.

The method returns early when binding is null, so calling it after the view is destroyed does nothing. Kotlin's isNullOrBlank matches the old null-or-trim-empty check closely enough for ordinary whitespace. OtherSports calls it through its fragment reference, and both Java files can drop their OddsFormatter and DateFormatter imports. A test should check that hintText shows the event date when rBTime is null or blank and the formatted running time when it is set, and that the teams and scores land in the right views.